The deferred composable's content lambda talks to the composer through an unclear type, `w9c`, and unclear methods, `U` and `X`. That makes the skip-or-render logic hard to read and check. It should use the standard Compose composer API, with the same behaviour and readable names.

Today the lambda computes `flagOn` as `(flags & 3) != 2` and takes `flags & 1`. It casts the composer to `w9c` and calls `U(flags & 1, flagOn)`. When that returns true, it calls `UiHelpers3.ItemActions`; otherwise it calls `X()`. The logic is fine, but nobody can tell what `U` and `X` do without tracing them. I'll cast to `ComposerImpl` and use `shouldExecute` and `skipToGroupEnd`, keeping the local alias. That way the intent matches Compose's own skip protocol.

The main trap is argument order. `shouldExecute` takes the boolean first and the bit second, the reverse of `U`, so every call site must swap them. The `flagOn` and `flags & 1` calculations stay exactly as they are. Each file needs the `ComposerImpl` import. The other lambdas that use the same `U`/`X` pattern should change the same way, and casts passed down to callees need updating too.

A test should check two things. First, that `shouldExecute` receives the boolean and the bit in the right order. Second, that `skipToGroupEnd` runs, and `ItemActions` does not, when it returns false.